In category sorting modes, bread that overflows a full home chest into another chest should stay there. Instead, the golem may keep moving stored stacks between non-home chests, so storage never settles. Overflow should happen once, with stored stacks only ever returning to their group's home.

When a stack already lies in storage (the fallback path), AdaptiveRouting asks StableHomeRouter.destinationFor for the best place. It drops that answer only if the answer is not among the candidates with room. In modes 2 and 3 this probably lets overflow stacks be pulled back out and sent to some other chest the router prefers at that moment. A full home cannot take them, and a non-home chest is no better than where they already sit, so stacks likely shuttle around without end.

For modes 2 and 3 I look up the group's home through homes(network, mode) keyed by SorterFixes.group(mode, stack). I also reject any answer whose key is not that home. If no home is known for the group, the lookup gives null and only the existing candidates check applies. Other modes keep their current behaviour. A full home still fails the candidates check, so its stacks stay put. A test should overflow a full home once, then hold the counts steady over many ticks: 128 bread at home and 26 in the other chest.